The vehicle store still runs on an in-house persistence and event layer: a StateSubject for publishing parking lists, a Database wrapper for queries and transactions, and StoredParking records. The rest of the model layer is moving onto Realm and RxJava directly, and this store needs to follow so the codebase stops depending on two parallel abstractions. Its behaviour should not change. Lookups by id, loading all parkings, checking whether a vehicle id is referenced, and atomically replacing the stored layers while notifying subscribers should work exactly as they do today.

Today VehicleStore exposes a StateSubject of parking lists and goes through the Database wrapper. exists() opens a Database, queries StoredParking where "vehicleIds.value" equals the argument, closes, and reports whether anything came back. The layer-saving method turns each Layer3 into an RlmLayer, then runs a transaction that does deleteAll on RlmLayer followed by insertAll. After close it emits loadAll() on the subject. findById and loadAll go through DbQueries against StoredParking and wrap the results in Parking.

Other stores such as NotificationStore, VehicleRepository and AccountManager are switching to BehaviorSubject and Realm.getDefaultInstance, and the stored entity classes are moving to the Vlg prefix. So I retarget this file the same way. StoredParking becomes VlgParking. Database.open becomes Realm.getDefaultInstance. runTransaction with Database.Transaction becomes executeTransaction with Realm.Transaction. equalToValue becomes equalTo, and emit becomes onNext. I could keep StateSubject as a thin facade over BehaviorSubject, but the sibling stores drop their wrappers entirely, so a half-migrated type here would just be one more thing to remove later.

The translation of deleteAll/insertAll needs care. I map them to delete(RlmLayer.class) and insertOrUpdate. Since the table is cleared first inside the same transaction, insertOrUpdate acts like a plain insert. The comment about delete and insert landing together still holds, because executeTransaction commits or rolls back as a unit. The subject is still fed after the transaction and close, which keeps the ordering. A BehaviorSubject created empty emits nothing until the first onNext, which should match StateSubject.create. That is worth confirming. The DbQueries helpers must now accept VlgParking. The Parking constructor needs an overload for VlgParking. Any subscriber that called StateSubject-specific methods on vehiclesSubject will need a look.

Tests should check several things. findById returns null for an unknown id. loadAll returns an empty list rather than null when the query gives nothing. exists matches on a nested vehicleIds value. Saving layers twice leaves only the second set stored. A subscriber attached to vehiclesSubject receives the fresh list after the save, and a late subscriber still gets the latest value.